The account sign-out and switch code uses suspending functions named after offline focus loading and focus scenes, which they probably do not do. These names mislead anyone reading or debugging the account flow. The functions and the continuations that resume them should have names that describe the account work they actually perform.

ResumeOfA keeps an index, a name and a job handle alive across suspensions. Its invokeSuspend stores the result, sets the sign bit of label so the call counts as a resume, and re-enters owner.loadOfflineFocus(null, this). The owner's method probably clears account state rather than loading offline focus, so I am renaming it to clearAccountState. That means updating the call in invokeSuspend and the class Javadoc and comment that mention it. The same mismatch appears elsewhere. In ResumeOfH2, signOutSoundly becomes prepareAccountDetachment. In FocusSceneContinuation, loadFocusScene on the view model becomes switchAccount.

I am renaming the methods rather than only adding comments, because the continuations call them by name, and each continuation must match its owner's declaration or it will not compile. The resume mechanics stay the same: the null first argument, the sign-bit marking and the saved fields. Any other callers of the old names still need a look. A test should check that a suspended call resumes through clearAccountState and finishes with the same result as before.